The generic setter names on the follow-brand list binding (setConfig, setItems, setEventCallback, setCountCallback) do not say which part of the screen each value feeds. Callers have to read the binding internals to tell the list callback from the event callback. The setters should be named after the screen parts they drive: header config, board listener, brand listener and category listener. This keeps call sites readable and consistent with other bindings being renamed.

FollowBrandBinding2 overrides four abstract setters from FollowBrandListBinding. setConfig stores a FloatingButtonConfig in mConfig and sets the 0x8 dirty bit, which pairs with 0x40 for the action bar setup. setItems stores a ResultCallback<ListEvent> in mListCallback and marks bit 0x20 for the main list. setEventCallback stores another ResultCallback<ListEvent> in mEventCallback under 0x10, and setCountCallback stores a ResultCallback<Integer> under 0x4. Two of these take the same type and have vague names, so a caller can easily pass the callbacks the wrong way round. I am renaming them to setHeaderConfig, setBoardListener, setBrandListener and setCategoryListener, matching them to board, brand and category in that order.

This is a rename only. The fields, dirty bits and rebind behaviour stay the same, so I am not touching mConfig or mListCallback. The abstract declarations in FollowBrandListBinding need the same names, or the @Override annotations will fail to compile. Every caller that uses the old names has to be updated, and any layout variable or generated-binding mapping probably needs a look too. A test should check that each new setter still sets its own dirty bit and that the two ListEvent callbacks do not get swapped.